The video cutter and audio trimmer screens refer to the same kind of range control, and the hook that records the current range, under different names. The listeners should use one consistent naming across both editors, without changing how the buttons behave.

VideoCutterShiftLeftListener reads the selected min and max from the activity's rangeSeekBar and parses both as longs. When the max is more than 2000 above the min, it calls saveSelectedRange with the values from before the step. It then sets the max thumb to maxValue minus 1000, keeps the min where it is, and applies the pair with a(). The sibling video listeners do the same, while the audio listeners use rangeSlider and onRangeChanged. I am settling on rangeSeekbar as the field name everywhere. The video callback becomes updateRangeValues and the audio one becomes updateTrimRange.

This is purely a rename. The condition, the 1000 ms step, the b/d/a call order, and the catch of IllegalArgumentException stay exactly as they are. I am not keeping the old names as aliases, because two names for one field tend to drift apart. The activity's field and method declarations, and any other callers, need the same rename in the same step, or the build breaks. A test should check that a click still moves only the max thumb back by 1000 when the gap is over 2000, and does nothing otherwise.